The real-name authentication screen is out of step with the app's reworked networking layer. Request callbacks now pass a `Request`, but this screen's response handler still expects the old protocol type. Its image loading also uses a builder method with an unclear one-letter name, `d`, where a placeholder image is meant. The screen should receive server replies the same way the bank-binding screen does. The front, back and hand-held ID photos should show their usual default pictures while they load. This keeps the screen building and behaving like the rest of the app.

Right now `handleResponse` in `RealNameFragment` takes a `BaseProtocol`, and the file imports `org.cj.http.protocol.BaseProtocol`. The networking code is being moved onto `org.cj.http.protocol.Request`. `BankBindFragment` is already getting the same change for both `handleResponse` and `handleError`, and `AuthCheckCallback` now builds its callback from a `Request`. So the callers that feed this fragment will hand it a `Request`. I switch the import and the parameter type and leave the body alone.

The body dispatches with `request instanceof AuthInfoRequest`. That only keeps working if `AuthInfoRequest` ends up under `Request`, probably through the new `BaseRequest`. I still need to check that class and any other request types this fragment tests for. The `throws` clause stays exactly as it is, so the exception flow into the caller does not change.

The Glide calls chain `.d(R.mipmap.zhengmian)` and similar after `load(...)`. The name `d` is unclear and is not the normal Glide builder call, which is `placeholder`. I replace it with `placeholder` and keep the same drawables. That covers `zhengmian` for the front and `fanmian` for the back, both on the first load of `authInfo` and after a new image is picked. It also covers `shouchi` for the hand-held photo in the picker branch. `VipShare` gets the same treatment with `R.mipmap.network`, so the whole app uses one form. The first load of the hand-held photo still has no placeholder and still runs only when `getImg_sh()` is non-empty, and I leave that guard as it is.

I considered keeping a small adapter that accepts the old type. I rejected it because the other screens already move to `Request` directly. A second entry point would only hide mismatches in which types get dispatched.

A test should pin down that a reply to an `AuthInfoRequest`, passed in as a `Request`, still reaches the auth-info branch and fills the fragment. It should also check that a request of another type is not mistaken for it. On the image side, it should confirm that the front and back views show their default mipmaps before or instead of a remote image. Loading a local path for each of the three picker cases should target the selected view with the matching placeholder.